The Kuaishou reward video adapter ignores the Activity passed to showAD(Activity) and always shows the ad on its stored activity. That breaks callers who load on one screen and show on another. It also always answers false to hasShown(), so the host cannot tell whether the loaded ad has already been played. Both should reflect what actually happened.

Today both showAD() and showAD(Activity) call the same argument-less showRewardVideo(), which hands getActivity() to rewardVideoAd.showRewardVideoAd. The activity the caller supplies is silently dropped. That matters when the ad was created from a different or since-finished activity. I'll give showRewardVideo an Activity parameter. The no-arg showAD passes getActivity(), which keeps its current behaviour, and the overload passes its argument. Moving the lookup into the callers keeps one show path instead of two near-copies.

hasShown() is hardcoded to false, although showRewardVideo already calls super.markShown(). That probably sets the base class's shown flag, so hasShown() should just return shown. The flag then has to be cleared in loadAd(), alongside nulling rewardVideoAd, or a reloaded ad would still claim it has been shown. The early-error path returns before markShown, so a failed show stays unshown. A test should pin that showAD(activity) uses the given activity, that hasShown flips to true after a successful show, and that it goes back to false after loadAd.